The tutorial panel's animation code is noisy. Boolean checks are written as a comparison wrapped in a "? true : false" ternary. Integer and long subtractions are wrapped in explicit float casts before they are stored into float fields or locals, even though Java already widens those values on assignment. This clutter makes the slide and hint-brick timing logic harder to read and review. I want this file simplified to plain, idiomatic expressions, in line with similar cleanups elsewhere in the codebase. Behaviour must not change: step checks, timings and tile and brick positions must stay exactly as they are.

Today `isStep` returns `this.step == expected ? true : false`, which is just the comparison said twice. The three animation sections (the vertical hint brick, the horizontal variant using `leftX`/`rightX`, and the reversed vertical one that starts from `bottomY`) all follow the same pattern. On reset or on the first frame they store `slideDistance` as `(float)(bottomY - topY)` or `(float)(rightX - leftX)`. Each frame they compute `elapsed` as `(float)(now - timerStart)` or `(float)(now - stepStart)`. Those values are then compared against 800.0f and 250.0f and divided by 250.0f before going into `Easing.passThroughFloat`.

None of this is wrong. It is only redundant. `slideDistance` and `elapsed` are already floats, so assigning an int or long difference to them widens it implicitly. The explicit cast adds nothing except parentheses. I plan to drop the ternary and the casts and leave the surrounding structure alone. That keeps the edit purely cosmetic and easy to verify.

The thing to check is that removing each cast keeps the arithmetic identical. In every case here the cast wraps the whole subtraction, and the result goes straight into a float target. The subtraction is evaluated in int or long either way, and then converted exactly once to float, so any precision loss from a large `now` value is the same as before. No cast in this file sits around an integer division or a shift whose result type would change its meaning. I am deliberately not touching casts where that would matter. The comparisons with 800.0f and 250.0f, and `elapsed / 250.0f`, already involve float operands, so nothing moves from integer to float arithmetic or back. The `brickX`/`brickY` locals stay ints, and `tilePos = leftX + offset` and `bottomY - offset` are untouched.

This goes together with the same kind of tidying in related classes: the eased-distance helper, the pixel-point constructors, the bonus state and the game board drawing code. Those edits are their own concern. For this file, I only need to confirm that it still compiles and that `slideDistance` and `elapsed` are declared as floats. The existing float literals in the comparisons suggest they are, but I'll check the declarations before relying on implicit widening.

A test should pin down behaviour rather than form. `isStep` should return true only when the step matches. For each of the three animations, the brick should stay at its start position while elapsed is under 800 ms. The tile offset at a sample point inside the 250 ms slide should equal `slideDistance` times the eased fraction. After 250 ms the tile should rest at its end position. Running those checks with timer values before and after the cleanup should give identical positions, which is the real guarantee that this is a no-op.